The game-play screen does its timed-post work, driven by a store edit, on the main thread, because that edit runs in whatever context calls it. It should happen off the UI thread so play stays responsive. Separately, the missing-view error message should be built with ordinary Kotlin string handling.

Right now the handler in GamePlayFragment derives id, year and day from the mask bits and then calls fragment.lifecycleScope.launch with no dispatcher. lifecycleScope defaults to the main dispatcher, so timedPostCoroutine runs on the UI thread. The store probably runs its edit in the caller's context rather than switching threads itself, which means disk work lands on the main thread. The smallest fix is to launch with Dispatchers.IO, keeping lifecycleScope so cancellation still follows the fragment. I'll add a comment saying why. The other route, changing the store to switch threads, touches shared code. Anything inside timedPostCoroutine that touches views would now run off the main thread, so it still needs a look, and any UI work there should move back to Main.

In the missing-view path, the message uses .concat, which is a Java String method and awkward in Kotlin. Plain + concatenation gives the same text. A test should check that timedPostCoroutine's store edit does not run on the main looper.